Across the app's screens, toast severities, activity request codes and server error codes are written as bare integers. Toasts pass 1, 2 or 3 to makeToast. The registration flow uses request code 1000, the address picker uses 1001, and error handlers compare against 10 (invalid mobile) or 27 (duplicated SSN). A reader cannot tell what these numbers mean without tracing them elsewhere. If any value is mistyped in one place, the same code can silently disagree between the launching call and its onActivityResult check. I want these values named in one shared place and used consistently, with no change in behaviour.

In the account-check activity, every call to SchoolBusUtils.makeToast passes a literal severity. The empty-phone click, the generic retry, the slow-connection message and the invalid-mobile message all pass 3. The ISO Latin-1 validation failure passes 2. From the other screens I gather that 1 is the success severity, since the complaint activity uses it for the "done" toast. Registration is launched with startActivityForResult(i, 1000) in two places, and onActivityResult checks requestCode == 1000. onError checks code == 10. The meaning of each number lives only in nearby comments, and those comments will go stale if the literals change. One says "Request code 1000 links…" and will stay accurate only while the literal stays.

The real problem is the duplication. The request code is written three times in this activity alone, and the same pattern repeats in the location fragment with 1001, and in the complaint activity and fragment with 10 and 3. A typo in one spot would not fail to compile. It would just make a result handler never fire or a toast show the wrong style.

The project already has a Constants class in com.lanralix.parentapp.utils, and this activity already uses Constants.PHONE_KEY. So the natural home is there. I'll add FANCYSUCCESS, FANCYWARNING and FANCYERROR for the toast styles, REQUEST_REGISTER and REQUEST_ADD_ADDRESS for request codes, and INVALIDE_PHONE and DUPLICATED_SSN for server error codes. I'm choosing plain int constants over an enum or an IntDef. makeToast takes an int, onError receives an int, and startActivityForResult needs an int, so an enum would force conversions at every boundary for little gain in a refactor that should be purely mechanical. Keeping the misspelled INVALIDE_PHONE is unfortunate. What matters here is that every caller uses the same name.

The values must be exactly the old literals. FANCYSUCCESS must be 1, FANCYWARNING 2 and FANCYERROR 3, because makeToast's interpretation of the number is unchanged. REQUEST_REGISTER must be 1000 and REQUEST_ADD_ADDRESS 1001. Request codes for startActivityForResult have to fit in the lower 16 bits, which these values do. INVALIDE_PHONE must be 10 and DUPLICATED_SSN 27, since they are compared against codes coming from the presenter. The two registration launches, one for new users and one for step < 3, and the single result check must all switch together, or the login redirect after registration breaks.

Beyond this activity, the location fragment, the complaint fragment and the complaint activity need the Constants import and the same substitutions. Other screens probably carry the same literals and still need a look, so I'll sweep the codebase for makeToast calls with numeric second arguments and for bare request codes. The comments that cite the raw numbers, like "Only code 10 gets a specific message" and "1001 is matched in onActivityResult", could be reworded later. They are still accurate as long as the values hold.

A test should pin down the constant values themselves: severities 1/2/3, request codes 1000/1001 and error codes 10/27. That way a later edit to Constants cannot silently shift behaviour. A behavioural check is also worth having. Returning RESULT_OK with REQUEST_REGISTER should start LoginActivity with the phone and country code extras. onError(Constants.INVALIDE_PHONE) should show the invalid-mobile message, and any other code should show the retry text.